On the home screen, pressing the system back button does not go through the home fragment's own back handling, because that handling is never attached to the activity's back dispatch. The maintenance view also stacks duplicate copies of itself each time it is shown. Back should behave as intended, and only one maintenance screen should exist at a time.

HomeFragment2 already has a backPressedCallback, but nothing in onCreate attaches it to the activity's onBackPressedDispatcher, so presses skip the fragment's logic. I want to register it in onCreate, right after super.onCreate, passing `this` as the lifecycle owner. That ties it to the fragment's lifecycle, so it is only active while the fragment is at least started and is removed automatically on destroy. I won't hold a reference or remove it by hand. Where the callback's enabled state gets toggled still needs a look, so that back falls through to the activity when the fragment has nothing to handle.

In the maintenance branch, the code hides homeTabLayout and homeTabsContainer and then calls add on frameMaintenance with the "maintenanceFragment" tag. If that branch runs again, for example on a refresh or after a restore, each run piles another fragment into the same container. Using replace there keeps a single maintenance fragment. A test should show that back reaches the callback while the fragment is active, and that showing maintenance twice leaves exactly one fragment with that tag.